The screen code calls the shared helpers in ResourceUtil and ViewHelper under names that no longer match what those utilities expose. Some names also disagree with each other, such as two different audio-playing calls for the same job. Every screen, including this drag-and-match physical/chemical change activity, should call the utilities by their current names. It should then build against the updated helpers and behave exactly as it does now: the same images, list contents, button labels and teardown. Without this, the screens stop compiling against the shared library.

This CustomView reaches into two shared helpers for almost everything it does. It registers a teardown callback through ResourceUtil.setScreenListener, which calls disposeAll. It derives Answer_box_chemicalChange from Answer_box_physicalChange with ViewHelper.addObjectToList. It compares button and row text through ViewHelper.equalsTextString. Many of its backgrounds are BitmapDrawables built from ResourceUtil.loadBitmapFromPath, which is handed bare asset names like "l06_t1_02_15" and "l06_t1_03_1". Sibling screens use the same helpers plus audio calls that are spelled two different ways, playAudioClip and playAudioFile, and a text-styling loop helper called colorTextAndNext.

The shared utilities are moving to one clearer set of names. The listener setter becomes setScreenDestroyListener, matching the ScreenDestroyListener interface it takes. The list helper becomes addAndCreateList. The text comparison becomes equalsTextViewString. The bitmap loader becomes getPngBitmap. Both audio variants become playAudio, and colorTextAndNext becomes setBackgroundStateSum. Once those land, every caller that still uses an old name fails to compile. So the work is to bring each CustomView in line rather than leave aliases in the utilities.

I prefer updating the callers over keeping the old names as deprecated forwarders. Forwarders would let the inconsistency linger, because new screens would keep copying whichever spelling they see first. The call sites are mechanical, and the arguments and return types stay as they are. I also don't want to use this pass to fold the repeated setBackgroundCompat/BitmapDrawable pairs in SubmitSetTxtImgStr and dropStr into a table. That would be a behavioural refactor mixed into a rename, and the duplicated branches (S1 with 15/1, S2 with 13/9, S3 with 6/10, mirrored for dragtxt_List_right) are easy to break.

The edge cases worth watching are semantic. addObjectToList is used so that Answer_box_physicalChange keeps only S1 and S2, while the chemical list gets S3 and the three right-hand strings. That only holds if the helper returns a new list rather than appending to the source. I need to confirm the renamed helper still copies before adding. If it doesn't, the physical list here and the biotic/abiotic chains in the sibling screen silently pick up extra entries. Likewise, the text comparison must stay exact. The comment above the submit handler says the labels "Submit", "My\nAnswer" and "Show Answer" are compared exactly, so the renamed comparison must not trim or ignore case. The bitmap loader is still passed names without an extension. Whether getPngBitmap adds ".png" itself or expects the same bare name as before is something I still need to check, so the asset names keep resolving.

Besides this file, the other CustomView screens need the same treatment: the ones building change-type lists, the biotic/abiotic sorter with its sound effects, and the animated graph screen with the styling loop and completion audio. There are probably more beyond those, so I'll search the project for every old name to catch stragglers. Any documentation or comments that mention the old helper names should follow.

For verification, a build alone proves the names resolve. A test should also check that, after initialisation, the physical list holds exactly S1 and S2 and the chemical list holds S1, S2, S3 plus the three right-hand strings. It should also drive the submit button through "Submit", then "Show Answer", then "My\nAnswer", checking the label transitions and that the answer rows get the expected texts. A screen-destroy event should still reach disposeAll.